Several Robolectric test classes each keep their own private copies of small helpers: one reads a field's text from an activity, one collects the names shown in each row of a list, and one reads which drawable resource a row's image shows. The copies drift and clutter the tests. These checks should live once in the shared test user helper so every test reads screens the same way.

Today the Usuari helper already covers starting the app, clicking, fetching rows with fila and files, reading a row's text with text, and dialogs. But LlistesTest, UsosPelatgesTest and ParellesTest each carry private helpers. One is imatge, which casts to ImageView and asks the Robolectric shadow for getCreatedFromResId. Another is a names loop over files and fila. ParellesTest has a camp that reads a TextView by id. The duplication is why those tests import shadowOf, ImageView and ArrayList themselves. I'll move these into Usuari as static camp(Activity, id), noms(Activity, list, nom) and imatge(View row, id). noms returns a plain List<String> rather than a joined string, because UsosPelatgesTest compares against List.of directly. LlistesTest can keep its own space-joined noms as a thin wrapper.

Usuari needs ImageView, ArrayList and List imports. The noms loop reuses files and fila, so a list of zero rows simply gives an empty list. Callers then drop their private copies and their now-unused imports. No new test is needed. The existing assertions on names and drawables, and the date-field checks, already exercise these helpers.